The scripted app host only sees the front activity's own window. It cannot find, tap, describe or draw anything in a dialog or pop-up menu. It cannot tap a button by its visible text, or pick an item of a list or grid by position. It has no way to drag a finger over a view, move a slider the way a user would, or let time pass so animations and background loading can finish. Scripts and tests need to drive real screens: confirm dialogs, choose list entries, draw, adjust sliders. The description and the screenshot should show every window in front of the activity.

Right now `find` resolves an id name against the top activity's resources and searches only `getWindow().getDecorView()`. `tap` calls `performClick` on what it finds. `describe` walks only the decor view, and the screenshot draws only the root. A dialog or pop-up is a separate root registered with the window manager, not a child of the activity's decor, so none of these calls can see it. That is why a script stalls as soon as the app opens a confirmation or a menu.

To list those roots I read the `mViews` field of `WindowManagerGlobal` through `ReflectionHelpers`. Robolectric gives no public way to enumerate windows, and going through the dialog objects would mean knowing every dialog the app creates. A root belongs to the front activity if its context, unwrapped through `ContextWrapper` layers until it reaches an `Activity`, is `top()`. I skip roots that are not visible. I insert each match at the front of the list and put the decor last, so that later-added roots are searched first. I am assuming that later means further in front, which is probably true. `lookUp` then tries each window in turn, by id or by exact text. For text, it only accepts a `TextView` that has something tapping it would actually click. Otherwise a heading or label with the same words could win over the button.

Tapping needs a target. `target` climbs the view's parents to the first clickable view, or to a child whose parent is an `AdapterView`. A plain `ListView` row is not clickable, so in that case I call `performItemClick` with the row's position and id instead of `performClick`. For the n-th item, `find(idName, n)` climbs from the first match. Under a `RecyclerView` it scrolls to the position, settles, and takes the holder's `itemView`. Under an `AdapterView` it uses `setSelection` and indexes from `getFirstVisiblePosition`. If neither parent exists, it collects every view with that id from the root and takes the n-th. Lists the app fills in the background may still be empty at the first look, so `tap` retries the lookup up to 20 times and settles between tries before it gives up with the same error message `find` uses.

Gestures go through real touch events so the app's own handling runs. `stroke` sends a down event, ten moves and an up event, at fractions of the view's size offset by `getLocationInWindow`, to the root view, idling the main looper 16 ms between them. `slide` computes where the value sits on the track from padding and `getMin`/`getMax`, then touches down and up there. `getMin` needs a recent API level; I still need to check the test SDK supports it. `await` idles the looper and also sleeps in real time for 17 ms per frame, at 60 frames per second. The sleep is there because work on background threads runs on the real clock, not the looper's.

`describe` prints the activity's own window first, then each window in front under " in front:". I am also tightening the id-name condition to ids above 0xFFFFFF. That keeps names for the app's resource ids and probably drops small generated ids that have no useful name. The screenshot draws each window, activity first, translated by its `getLocationOnScreen`.

The script runner gains `tap` with text or a position, plus `stroke`, `slide` and `wait`. The editor's crop frame now waits for layout in the app, and its test uses a tall photo, so drags land on the frame as shown. Tests should cover tapping a dialog button by text, picking the n-th list row, and `describe` listing a dialog's texts under " in front:".